The goods share screen downloads the product image in the background, but a failed or partial download leaves the HTTP connection open and can skip closing the input stream. Also, the caller overwrites the shared bitmap with whatever the download method returns right away, which can wipe out the downloaded image. The share image should reliably pick up the downloaded bitmap, with no leaked connections.

Right now `returnBitMap` starts a background download that sets the `bitmap` field, then returns before the download finishes. Its own comment says it returns the bitmap from before loading began. The caller assigns that return value straight back to `bitmap`. If the background thread has already written the decoded image by then, the assignment overwrites it with the stale value, probably null. The field is read on the UI thread when the composite share image is built and written from the worker thread, with no visibility guarantee. So I'm dropping the assignment at the call site, leaving the worker as the only writer, and marking `bitmap` volatile so the UI thread sees the finished write. Changing `returnBitMap` to return nothing would be cleaner, but its public signature may have other callers, so I'm leaving it alone for now.

In the worker, `is.close()` runs only on success, and the connection is never disconnected. If `getFitSampleBitmap` throws, the stream leaks. I'm wrapping the stream in try/finally to close it, and the connection in an outer try/finally that calls `disconnect()`. The existing catch blocks keep logging the errors as before. A test should check that `bitmap` stays null when the download fails, and that a successful download is still there after the download finishes.